The placement logic for the directional size modifier refers to Compose layout types through short names that are hard to follow (`r`, `n`, `r.a`) and reads the child's size from bare fields `c` and `d`. Neighbouring layout code and the node that creates this lambda are moving to the readable Compose names: `Placeable`, `MeasureScope`, `Placeable.PlacementScope`, `getWidth()` and `getHeight()`. This lambda should use the same names and compile against the node's new types. Placement behaviour must stay exactly as it is.

`PlacementLambda2` holds the node, the clamped width and height, the measured child and the measure scope. When it runs, it casts the incoming scope to the placement scope type and reads the child's measured size from `c` and `d`. It packs the leftover space as a long, with remaining width in the high 32 bits and remaining height masked into the low 32 bits. It passes that, wrapped in `IntSizeValue`, together with `scope.getLayoutDirection()`, to `node.sizeFunction`. It then places the child at the returned packed offset through the static `l` helper on the placement scope type.

`DirectionalSizeNode.d` is switching to `Placeable` and `MeasureScope` and builds this lambda with those types, so the field and constructor types here have to match or it won't compile. I'll retype the fields, the constructor and the cast. I'll swap `c`/`d` for `getWidth()`/`getHeight()`, which are the same width and height values. Other placement blocks are moving to instance `place`/`placeRelative` calls with explicit coordinates. This one receives an already packed offset from `sizeFunction`, so I'll keep the static `l` call with the packed value. Whether a cleaner instance form exists for a packed offset still needs a look.

The arithmetic stays as it is. `&` binds tighter than `|`, so only the height half is masked, which is right. The remaining size can be negative when the child is larger than the clamped node, and the mask keeps a negative height from spilling into the width half. A test should cover that case and a normal case. For each, it should check that the offset `sizeFunction` returns is the one the child is placed at, under both layout directions.